The provisioning flags on the auth view model have misleading names. `inProgress` is set when the account is READY, and `submitting` is set when it is PENDING approval. Readers of the provisioning screen wire the wrong meaning to each flag, so they need names that say what they mean.

Today, in `AuthViewModel`, the READY branch sets `inProgress` to true and the PENDING branch sets `submitting` to true. The provisioning fragment then shows "ready" text when `inProgress` is true and "pending" text when `submitting` is true. The behaviour is correct, but the names suggest the opposite: "in progress" reads like waiting, and "submitting" reads like a request in flight. That is why the code looks wrong at a glance. I'm renaming them to `accountReady` and `awaitingApproval`, which match the statuses that drive them. I'm not reworking them into a single status field. That would change the observers' shape for no functional gain.

Every place that sets them has to follow: the failure path, the reset, and both status branches. The fragment observers need updating too. Any other observers, such as layouts bound to these fields, still need a look. A test should check that READY sets only `accountReady`, PENDING sets only `awaitingApproval`, and reset or failure clears both.